Two startup routines on the main activity's view model have names that do not say what they do. `checkAccessTokenExperimented` checks whether the stored access token still matches the account, for example after the user logs in on another device. `isUpdateRequereDeletingDatabase` sounds like a yes/no question and is misspelled, yet it actually clears downloaded data when the app version changes. Anyone reading the startup sequence in the activity, or the tests that cover it, has to open the bodies to understand them. Rename both so the names describe their real behaviour, and keep all behaviour exactly as it is.

The activity's startup coroutine first calls `isUpdateRequereDeletingDatabase`, then `login`. After those two it launches `checkAccessTokenExperimented`, `checkIfUserBaned` and the other checks concurrently. The doc comments already describe the real jobs. The token routine is commented "to check the user new access after login again". It returns early when there is no network, and otherwise signs the user out when the stored token no longer matches. The version routine is commented "to clear the downloaded data when the app version changes". It reads the "version" and "qsm" preferences and clears downloaded state when the stored version differs. The names say neither thing. "Experimented" reads like a leftover label. The other name looks like a predicate that returns a boolean, but the function is a `fun` with a side effect and no result.

I am renaming them to `checkAccessTokenChanged` and `clearDownloadedDataIfVersionChanged`. Each name now states its condition and its effect, which matches the doc comments. I considered keeping the old names as deprecated forwarders. The only callers are probably the activity and the startup test, so forwarders would just add noise. A straight rename is cleaner. I am not changing signatures: the first stays `suspend` taking a `Context`, the second stays a plain function taking a `Context`. I am also not touching the odd spelling of `checkIfUserBaned`. It is out of scope, and renaming it would widen the change without adding much.

Every call site has to move with the rename. In the activity that means the first call in the IO coroutine and the first launched child. In the startup test there are several runBlocking and GlobalScope launches that call the token check. One of them verifies that a login elsewhere clears "isLogin", "token" and "uid" and sets "relogin". Another covers the case where no token is found, and also the offline case. The version-change test calls the cleanup twice: once with version 46 stored, which should leave the login and the "downloaded" flag alone, and once with 45, which should clear data and write 46. A project-wide search for both old names should catch anything else, such as other tests or reflection-style references, and I still need to run it.

Ordering in the activity matters and must not shift. Its comment says the cleanup and `login` run in order and finish before the concurrent launches start. Replacing identifiers in place keeps that sequence.

The existing tests should then pin behaviour under the new names with no changes to their assertions. After the other-device login, stored credentials are cleared and "relogin" is set. With no token, the test expects the "no token found" toast and no user created. When offline, "isLogin" stays stored. A matching version (46) leaves the data untouched, and a differing one (45) clears it and records 46. If all of these pass unchanged, the rename really is behaviour-neutral.